The paywall close action still calls the flow through the old per-action names, while the flow API and the other button actions are moving to one lifecycle vocabulary. The paywall controller and the base paywall activity have also been renamed or moved, so this file no longer matches the rest of the package. The close button should keep working as it does now, inside and outside a flow, in step with the other actions.

Today CloseAction imports NamiPaywallController and the activity from paywall2. Inside a flow it checks hasActions on the button id. If the flow defines actions for that id, performAction takes over the close and the close handler is skipped. Otherwise it calls startAction, then closeWithHandler, then endAction. A registered closeHandler replaces the default dismissal, and outside a flow the close simply goes through closeWithHandler. The flow object now exposes hasLifecycle, runLifecycle, runBeforeLifecycle and runAfterLifecycle. The handler lives on PaywallConverter, and the activity sits in com.mirivan.paywall.component. This file has to follow those names, just as DeepLinkAction, BuySkuAction and signIn do.

I'm keeping this a pure rename, with no change in order or branching. A full lifecycle still replaces the handler, and otherwise the before actions, the close and the after actions run in that order. One quirk stays as it is: when the button id is null, the before step is skipped but the after step still runs with an empty string. I'm not reworking that here. The other action files are updated in the same pass, and any remaining callers of the old flow methods or the old import path still need a look. A test should pin three things. With a lifecycle defined for the id, runLifecycle is called and the close handler is not. Without one, the before step, the close and the after step run in that order. Outside a flow, the custom handler is used when it is registered.